The remote-control screen's code is hard to trust when reading it. In the touch and swipe handlers, the local holding key code 20 is called "up" and the one holding 19 is called "down". The anonymous follow-up sends are named things like center1 and file1, and the app-store button reuses the file manager's names. There are also redundant view and Serializable casts. Someone checking which direction a swipe sends has to ignore the names. Please make the names and casts match what the code actually does, without changing any key codes, timing or behaviour.

Each numbered branch of the touch handler's when (type) blocks builds an ActionDto(100), sets arg1 to a key code and arg2 to 1, and passes it to sendOrder. For type 2 the value is always arg1 = 20, held in a local called up. For type 1 it is always arg1 = 19, held in a local called down. Those are probably the Android key codes for down and up, so the names are backwards in every block. Anyone debugging a reversed swipe would be misled. The code values are consistent across all the blocks, so the names are what is wrong, not the numbers.

I plan to rename only, in every block. The type 1 local becomes up and the type 2 local becomes down, and arg1, arg2 and the sendOrder call stay the same. I could change the numbers to fit the names instead, but that would reverse the direction the remote sends, and nothing suggests the current behaviour is wrong. I need to cover every block that has this pattern, including the ones that list only one of the two cases, so that no leftover block tells the old story.

The press-then-release pairs get clearer names as well. The center tap sends a code 23 press, sleeps 100 ms, then sends the release with arg2 = 1, so center1 becomes centerRelease. In the menu popup, the file-manager button's second send becomes fileRelease. The app-store button (code 207) currently uses file and file1, copied from the block above, so I rename those to apps and appsRelease. I leave the Thread.sleep(100) and dismiss() calls alone. The app-store handler still logs "FileManager" to LogOperation. Fixing that would change logged data, so I will not touch it here. sendOrder's parameter dataDto becomes actionDto to match its type.

The casts are the other part. findViewById<View>(...) as RelativeLayout becomes findViewById<RelativeLayout>(...). The order of the arrs list is unchanged, and setBg relies on that order (0 top, 1 left, 2 right, 3 bottom), so nothing moves. The feedBackDto as Serializable? cast in the intent extras can go, along with the java.io.Serializable import that is only there for it. I need to check that feedBackDto's declared type still resolves to the Serializable overload of putExtra. If its class were also Parcelable, the call could become ambiguous or pick a different overload, and VoiceActivity reads that extra back. Because feedBackDto is a nullable var, the null case still goes to the else branch as it does now.

The same kind of cleanup is going into DeviceCollectAdapter and DeviceCollectActivity, with clearer local names and typed findViewById calls. So this screen should follow the same style, with no behaviour change.

Since nothing should behave differently, a test should pin down the current behaviour, not new behaviour. If the ActionDto passed to UdpSingleton can be captured, then for each handler type 1 should produce arg1 19, type 2 arg1 20, a center tap 23 with arg2 0 then 1, and the file and app buttons 64 and 207 with press then release. Launching VoiceActivity with a parsed feedback packet should still deliver a non-null "data" extra of the same class, and voicepztype 10 when there is no packet. A compile plus these checks should be enough for a rename-only change.